The saved group summary (how many players, users and games a group has) is sometimes wrong: it can show zero, or the counts of an earlier state or group, instead of what the group document actually holds. The check that decides whether an administrator may register a new game has the same fault, because it can look at an old player list. This matters because the group list and the new-game flow depend on these counts. Both should always use the group data that was just loaded, and a newly added player or game should show up at once.

Right now GuardarDatosGrupo builds a DatosGrupo and takes its player, user and game counts from the view model, using mainViewModel.getJugador(), getUsuarios() and getDatosJuego() with getValue(). The listener that loads the group calls SincronizarPartidasRecientes and then sets the users and ranking on the model, and a comment there says that DatosJuego gets filled for GuardarDatosGrupo to read. That relies on the model already holding the new values at the moment they are read. The model probably publishes its changes later, so getValue() can still return null, which records 0, or the list from before. The admin guard that allows a game to be recorded has the same trouble. It tests the player list from the model for at least two players, unless the group is tipoGrupo 1. Its games check, though, already reads GroupSnapshot.get("Juegos").

I want one source that is up to date as soon as the listener runs, and that is GroupSnapshot itself. So all three counts in GuardarDatosGrupo will come from the snapshot's "Jugadores", "Usuarios" and "Juegos" lists. The players check in the guard will also use "Jugadores", to match the games check beside it. I'll write a short note that the model publishes its changes afterwards, and drop the comment that ties SincronizarPartidasRecientes to GuardarDatosGrupo, since that link no longer holds. Making the model update synchronously is the other option, but it would touch every observer.

For edge cases, a field that is missing from the document still counts as 0, and the size test stays ">= 2 || tipoGrupo == 1". Screens that cache these lists also go stale. ConfigResumen currently builds its DatosJuegoManager and Jugador in onCreate, so I'll move that into onResume so a game saved or a player added is picked up when the tab is shown again. Other fragments that copy model lists once probably deserve a look as well.

A test should update a group document so it holds a game and three players, then open the registros screen. It should check that all three players can be chosen and that the saved game records three players, their scores and the auto result. A check that the stored DatosGrupo counts match the snapshot lists would lock the summary fix in place.